The trips-by-date query reads its columns through a helper called `a_2.h`, and it is typed against a project-local `ValueCallback` interface. The helper's name says nothing about what it does. The interface hides that the class is just a function from a connection to a result. This makes the query hard to review and hard to compare with the Room utilities it relies on. I want the query to use the real, descriptive Room column-index call and a plain Kotlin function type. Its behaviour should stay exactly the same: the same rows, the same order, and an empty list when nothing matches.

Today `TripsByDateQuery` implements `ValueCallback` and overrides `invoke(connection: Any): Any`. Inside, before stepping through rows, it resolves twenty-five column positions by name. These run from "trip_id" through "highest_elevation", and each goes through `androidx.room.util.a_2.h(statement, name)`. The row loop then does only indexed reads. The comments spell out the contract:
- Only finished trips of the user whose date lies in the closed range `fromDate..toDate` are read, newest first.
- If `fromDate` is greater than `toDate`, the list is empty.
- When no row matches, an empty list comes back, never null.

None of that needs to change. The problem is only that the names are unclear. `a_2.h` tells a reader nothing. What it evidently does is look up a column index by name, probably failing when the column is absent, and the name `getColumnIndexOrThrow` states that directly. `ValueCallback` likewise adds an interface a reader has to go and look up, when the class is really just a one-argument function.

I am replacing each of the twenty-five lookups with `androidx.room.util.getColumnIndexOrThrow(statement, name)`. I am changing the supertype to `(Any) -> Any`. The existing `override fun invoke(connection: Any): Any` already satisfies that function type, so the body stays as it is. I am keeping the fully qualified call rather than adding an import, because that matches how this file already writes the call. A neighbouring query file instead imports the function and calls it bare. Either form works, and I see no reason to restyle this file. I am also not introducing a local alias or wrapper. That would be one more unclear name, which is exactly what I am removing.

This is a wider rename. The dispatching function that reads park resorts and trips gets the same column-lookup replacement and also moves to a function type, in its case `(Any?) -> Any?`. A lambda dispatcher elsewhere moves from `Unit2.INSTANCE` to `kotlin.Unit`. Not every class drops `ValueCallback` yet: `TripQuery` keeps it while switching its lookups. So I cannot delete the interface in this step.

Anything that stores or passes `TripsByDateQuery` as a `ValueCallback` would stop compiling. Call sites that construct it and hand it to the database runner still need a look, to confirm they accept a plain function type. The nullable variant in the dispatcher is worth noting: this class takes and returns non-null `Any`, and whatever runner invokes it has to fit that.

For edge cases, the lookup still happens once, before the first `step()`. The loop remains independent of the column order of `SELECT *`. If a schema change ever drops one of these columns, the lookup should throw before any rows are read, rather than reading a wrong index. I want to confirm that `getColumnIndexOrThrow` throws in the same situations `a_2.h` did, since the new name promises that behaviour.

A test should pin down the visible contract:
- Trips inside the inclusive date range for the given user, marked finished, come back newest first.
- Trips of other users, unfinished trips, and trips outside the range are excluded.
- A reversed range, with `fromDate` greater than `toDate`, yields an empty list rather than null.
- A table missing one of the expected columns makes the query throw instead of returning partial data.